The owner tab's hub has no way to reach the account-and-data page (rooms, categories, export and similar). Users have no route to it from the tab. The hub should gain a fourth quick tile that opens that page inside the owner tab. The page must not cover other tabs when the user switches away. The back key should return to the hub only while the owner tab is visible. Two smaller fixes are also needed. The protocol rows should open the configured policy and agreement addresses. After a data reset, the asset grid should show cleared counts straight away.

Today the quick-action row has three tiles, all built through addHubTile: theme, nickname and about. The OwnerFragment page with rooms, categories and data tools has no entry from the hub. A fourth tile is the natural place for it, and its title and subtitle can reuse the owner_title and owner_subtitle strings with the ic_tab_owner icon.

The main question is where the page lives. One option is to add it to the activity's fragment manager or launch it as its own screen. The trouble is that MainActivity probably shows and hides tab fragments, so a page added at activity level would sit over whatever tab is selected next. I'll add it as a child fragment in this fragment's content_container instead and put it on the child back stack. When MainActivity hides OwnerHubFragment, the child page is hidden with it. While the page is open I set the hub's scroll_view to GONE so the two don't stack, and I restore it when the back stack is empty.

Back handling needs care. An OnBackPressedCallback registered on the activity dispatcher with viewLifecycleOwner pops the child back stack. It must be enabled only when the page is open and this fragment is not hidden. Otherwise pressing back on the home tab would silently pop a page the user can't see, when it should do that tab's normal thing, here leaving the app. A single syncOwnerPage method handles both parts: it derives the scroll_view visibility and the callback's isEnabled from backStackEntryCount and isHidden. I call it from a back-stack-changed listener registered in onCreate, from onHiddenChanged, and at the end of view setup. A recreated view then picks up an already-open page. The method returns early when view is null, because the listener can fire without a view.

While here, the privacy and agreement rows read their URLs from string resources (privacy_policy_link, user_agreement_link). They should read AppConfig.PRIVACY_POLICY_URL and USER_AGREEMENT_URL so the addresses have one source. The reset confirmation clears DeviceRepository, RepairRepository and TagRepository. Only devices notify deviceObserver, so I'll call deviceObserver() once after all three are cleared. That way the repair and room counts in the grid redraw from the emptied data and not just from the device notification, which may arrive before repairs and rooms are gone. The class header comment and the renderQuickEntries comment need updating to say four tiles.

Edge cases: switching tabs with the page open and then coming back should still show the page. A second tap on the tile adds another page onto the stack, which is acceptable. The callback is tied to the view lifecycle, so it doesn't leak after onDestroyView.

Tests should drive MainActivity through Robolectric. One opens the owner tab, clicks the "账户与数据" tile, and asserts that the child page is shown and scroll_view is not. Switching to home should hide the page, and returning should show it again. Back should empty the child fragments, restore scroll_view and not finish the activity. Then, with the page open and home selected, back should finish the activity and leave one back-stack entry. Other tests should check that the hub counts drop after a reset and that the protocol rows hand the AppConfig URLs to WebViewActivity.